The election view holder base class declares its default date and title colours and its preview and title text sizes as Java-style getter methods. That reads awkwardly in Kotlin. Subclasses should supply these values as idiomatic Kotlin properties, with the current colours and sizes kept exactly as they are.

Today ElectionViewHolderBase declares abstract functions for the default date colour, the default title colour, the preview text size and the title text size. The date-colour `when` falls back to the date getter, and the title-colour branch falls back to the title getter. This is Java getter style in a Kotlin class. I'll turn the four into abstract `val`s: defaultDateColorId, defaultTitleColorId, previewTextSize and titleTextSize. Both call sites then read the properties directly. The renamed getters keep the same JVM names, so Java callers probably still compile, but that needs a check.

Every subclass has to move from overriding the functions to overriding the properties. ElectionPortalDModelViewHolder and ElectionNoImageViewHolderBase are two of them. I'll use `get()` overrides, not initialised vals. ElectionNoImageViewHolderBase's colours depend on `type`, and a backing field initialised during construction could read it before it is set. Other subclasses also need to be found and updated. A test should check that the DEFAULT and non-DEFAULT types still yield the same colours, and that UPDATED and READ history states still override them.